When a FixedWebView is destroyed while still attached, it currently empties its whole parent ViewGroup and takes sibling views down with it. That breaks layouts where the WebView shares a container with other views. Destroying the WebView should detach only the WebView itself and leave its siblings in place.

Right now `fixedStillAttached` looks up `parent` and, if it is a `ViewGroup`, calls `removeAllViewsInLayout()` on it. The comment there admits it removes every child of the parent, this WebView included. The comment in `destroy()` describes the step as emptying the parent. That goes well beyond detaching: any sibling sharing the container (a progress bar, a toolbar, an error overlay) vanishes when the WebView is destroyed. The host probably never expects this.

The narrow fix is `parent.removeViewInLayout(this)`. It keeps the "in layout" variant, so no layout pass is requested, just as today. I'm not using plain `removeView`, because it would request a layout during teardown, which the existing code clearly avoids. The `is ViewGroup` guard stays, and a null parent still does nothing. Both comments need updating to say the WebView leaves its parent. A test should put the WebView next to a sibling in a container, destroy it, and check that the WebView's parent is null while the sibling is still a child of the container.